The watch-party chat panel on the player screen does nothing. It never shows the room's messages, neither earlier ones nor new ones as they arrive. The send button does not send what is typed, long-pressing a message does not start a reply, and tapping a sender's name does not reach the panel's chat listener. The panel needs to be connected to the room's chat so that people in a party can read and talk to each other while they watch.

Right now the panel only inflates its layout, installs a pass-through window-insets listener and cleans up when detached. Nothing gives it a WatchPartyChatViewModel, so the list has no adapter and the send button has no click handler. The controller's setup already assigns chatListener, but that listener is never called from the panel. I want a single entry point, which I'll call bind(viewModel, owner), that the controller calls right after setting chatListener, passing the activity as the lifecycle owner. Binding from outside fits better than having the view find its view model itself, because the controller already holds both the view model and the activity.

Inside bind I keep the view model and build a WatchPartyChatAdapter from the current user's id (UserSession, which can be null), a long-press handler that goes back to the view model for replies, and a sender-tap handler that forwards to chatListener. I give the list a LinearLayoutManager, observe messages with submitList, and post scrollRunnable through mainHandler after the list commits, only when there is at least one item. The send button gets a TaggedClickListener with kind 26. Sending disables the button, so I re-enable it when the text changes, unless ignoreTextChanges is set. That way a programmatic clear does not switch it back on.

A test should check that history and new messages show up in the list, that an empty list does not scroll, and that typing after a send re-enables the button.